The loyalty tier shows up as a raw enum name on several member screens, for example "EXECUTIVE_ELITE", and the rewards widget only swaps underscores for spaces. Tier names should read as properly formatted text and look the same everywhere they appear.

Right now ProfileEmeraldInfoPresenter builds tierName from tier?.name, so the maintain/achieve text gets the raw constant. The same habit is repeated in other places. RewardsWidgetPresenter does its own replace('_', ' '). CommonRewardsPresenter passes tier.name into the Executive Elite maintain messages. ProfileInfoFragment drops the loyaltyTier object itself into String.format, which probably renders its toString. I don't want to patch each spot with its own replace, the way the widget already does. I'd rather put the formatting in PrettyTextUtil and inject it: into this presenter through its constructor, into the other presenters the same way, and into the fragment as a field.

A null tier still needs to produce an empty string, so I'll map through let and keep the ?: "" fallback. CommonRewardsPresenter works with a RenterTier rather than a LoyaltyTier, so it will call a separate formatTier method. In the fragment, loyaltyTierName can be null when there is no tier, so I should check how the format strings handle that case. Tests should pin the formatted tier name for multi-word tiers like Executive Elite in each view call, and should also confirm that a null tier yields an empty name.